The start page view model decides where to send the user after launch, but its state flags have generic names: "loading", "success" and "has cities". They don't say what was checked. "Success" is true even when the user is logged in but has no city selected, and "has cities" really means a city is selected. I want flags whose names state the actual outcomes, while the navigation decision stays exactly as it is.

Today checkFragmentToNavigate sets isLoading, then reads the stored phone number. If it is empty, it clears isLoading and sets isSuccess to false, and the city lookup never runs. Otherwise it collects citiesRepository.getSelectedCity(). Loading sets isLoading again, even after an earlier Success, because the collection lives as long as viewModelScope. Success clears loading, sets isSuccess and sets hasCities to whether resource.data is non-null. Error only clears loading. The logic is fine. The problem is that the names describe a request, not what it found. The lambda is also typed Resource<CityConfigEntity> while the body treats a null data as a meaningful outcome.

I'll rename the fields so they describe outcomes: a "checking" flag, a "logged in" flag, and a flag for logged in with a city selected. I'll also make the collector's parameter Resource<CityConfigEntity?> so the type admits the null case the code already handles. I still need to check that getSelectedCity's declared type matches, or the nullable annotation won't compile. I'm renaming rather than adding new fields next to the old ones, because duplicate flags would drift apart. Sibling view models are getting similar renames to their state fields.

The state data class and whatever screen reads these flags to navigate need the same renames. Each transition must keep its current meaning, including Error leaving both login flags at their previous values. A test should pin down the mapping. An empty phone gives not checking and not logged in. Success with null gives logged in with no city selected. Success with data gives both flags true. An Error after a Success keeps the earlier flags and clears only checking.